The cookie helper reads and manages session and single-sign-on cookies under placeholder domain names rather than the real service domains. Lookups for the main, login, personal-cabinet and test hosts never match the real cookies. They should use the actual production domains so sign-in state is handled correctly.

Inside CookieHelper, the four constants DOMAIN_MTS, DOMAIN_SSO, DOMAIN_UNC and DOMAIN_UNC_TEST hold placeholder values. Every cookie operation keyed on them, such as finding MTSWebSSOPersistent, therefore targets hosts the app never talks to. I keep the structure as it is: one base domain, then the login, pc and pctest subdomains under it. Only the base changes, which keeps the subdomain relationship intact for any code that depends on the base domain covering the others. The printMtsCookies log label still carries the old placeholder text. It is only a message and does not affect matching, so I leave it, though tidying it later would avoid confusion.

Other places probably hard-code the same placeholder, for example the WebView setup, network configuration or tests, and they need a look so everything agrees. A test should pin down that a cookie set for each real host is found through the matching constant. It should also check that the test-environment domain stays separate from the production one.